When a parent picks images for a homework reply through the older photo album screen, the chosen pictures never show up in the reply. The reply screen only picks up images returned by the newer picker, so the old album flow ends silently with nothing attached. Photos selected through either picker should be added to the reply the same way. The hand-off state should then be cleared so a later selection doesn't reuse stale images. This matters because some entry points still open the old album.

Right now `onActivityResult` in `WorkReplyActivity` calls `super` and otherwise only does anything when `resultCode == RESULT_OK`. Inside that it handles the recording return and the newer photo picker, whose list goes to `presenter.addPictures`. The old album screen, which the in-code comment calls NewPhotosActivity, returns with request code 0. It doesn't put its selection in the Intent. It leaves it in the `FocusTeachData` singleton as a map whose values are the model-package `ReplyFile` objects. Since no branch matches request code 0, that selection gets thrown away.

I'm adding an `else if (requestCode == 0)` branch to the existing chain. It reads `FocusTeachData.getInstance().get_Obj()`, casts it to a map, and turns each value's `getFilePath()` into a string list. I'll reuse `presenter.addPictures`, with the same size guard the newer path uses, so the presenter sees one shape of input. I'm not teaching the old screen to return an Intent because that would mean changing a shared screen outside this file.

The activity already imports a different `ReplyFile` from the `bean.workreply` package, so I'll fully qualify the model one to avoid a clash. After consuming the selection I call `clearAllData()` so the next visit doesn't replay it. A null `get_Obj()` isn't guarded, and I should check whether the old screen can ever return OK without setting it. Request code 0 is a weak discriminator, so I'll confirm that nothing else started from this activity uses it. `onActivityResult` becomes public, probably so a hosting component can forward results to it. Tests should cover: a populated map adding every path, an empty map adding nothing, and the singleton being empty afterwards.